The fragment that lists a manual section's subentries is hard to read and maintain. Its lifecycle overrides, fragment calls, Rx subscriptions, logging and even some field types use short, opaque names such as c(Bundle), a(Menu, MenuInflater), m0(), k(), r(), .a(...) and n.a.a.b(...). They don't say what they do and don't match the public androidx, RxJava, OkHttp and Timber APIs the code is written against. The wanted result is the same behaviour, spelled with the real, descriptive library names, so the class reads plainly and its overrides visibly line up with the framework callbacks they implement.

Right now SubentryFragment works through names that say nothing. It overrides c(Bundle) for creation, b(MenuItem) for option selection, a(Menu, MenuInflater) for menu creation and a(int, int, Intent) for activity results. It reaches the context through m0(), its arguments through k(), one fragment manager through r() and another through l(). It turns on the options menu with h(true) and subscribes to every stream with .a(onNext, onError). Errors are logged through n.a.a.b. The image loader field has type k.z, and the dialog and transaction types are androidx.fragment.app.c and androidx.fragment.app.t. Even the comments point at these names, for example "route the confirmation back to a(int, int, Intent)". Nobody can tell from the code which framework hook is which, and it is unclear how any of it lines up with the libraries the project builds against.

The fix is a rename to the real API names, with no change in behaviour. Creation becomes onCreate, then onOptionsItemSelected, onCreateOptionsMenu and onActivityResult. m0() becomes requireContext(), k() becomes getArguments(), setArguments goes in newInstance, h(true) becomes setHasOptionsMenu(true), subscriptions become subscribe and logging becomes timber.log.Timber.e. The dialog calls become setCancelable, show and setTargetFragment. The transaction becomes findFragmentByTag, beginTransaction, remove and commit, typed as FragmentTransaction and DialogFragment. The loader field becomes okhttp3.OkHttpClient. The non-simulator branch passes this::startActivityForResult where it used this::a.

I want a faithful mapping, not a cleanup. r() and l() are different managers, and showResolveError uses l() while the progress, confirm and status dialogs use r(). So I map r() to getFragmentManager() and l() to getChildFragmentManager(), and keep that split. Unifying them would change which manager owns the error dialog. I also keep the (IntentLauncher) cast on the context in the simulator branch and the order in onCreate, where injection runs before the link is read. The null-safe title in createViewModel stays too. Timber and OkHttpClient are written fully qualified, the way n.a.a.b and k.z were, so the import block doesn't have to grow beyond swapping the transaction type.

The comments should follow the new names, so the remarks about routing results and triggering the menu now name onActivityResult and onCreateOptionsMenu. The edge-case behaviour stays as it is. Hiding the progress dialog when none is shown is still a no-op because of the null check. All results still go to listViewModel.onActivityResult first. A restart extra still wins over completion. The menu is still requested only after video subentries arrive.

The same treatment is needed elsewhere. GarageFragment, HomeFragment and SplashFragment use the same disposable, subscribe, scheduler and logging forms, plus dismiss, dispose and requireActivity, and they have to move at the same time so the codebase uses one vocabulary. The injected loader type has to match what the app component provides and what SubentryListViewModel's constructor takes, so I'll check those. BaseToolbarFragment's own overrides need a look too, because the super calls now target onCreate and onOptionsItemSelected by name.

For verification, the @Override annotations let the compiler confirm that each renamed method really overrides a framework callback. That matters most, because a misnamed override would silently never run. Beyond that, I'd test four things. A fragment built with newInstance should read its link and section back from its arguments. A RESULT_OK for REQUEST_DOWNLOAD_CONFIRM should start the download and show the status dialog. The download and delete menu items should toggle with hasAnimations. The resolving-state stream should add and then remove the progress dialog by its tag.